The camera-dialog, camera/gallery launcher and profile-update call sites in the profile update screen use argument labels that no longer match the shared helpers and data class after those were renamed. Because the calls use named arguments, the screen stops compiling. Update these call sites so the fragment builds again, with the same behaviour: gallery and camera permission handling, file-path capture, and a pending profile update.

The shared helpers and the profile data class now use different parameter names. The fragment still passes named arguments under the old labels. It calls showOptionsCameraDialog with onGalleryClick and onCameraClick, launchPhoneCamera with resultLauncher and onSuccessful, and launchPhoneGallery with resultLauncher. It also builds the update object with ativo = "PENDENTE". The same kind of renaming is happening across the project; ProfileFragment, for example, moves to names such as registration, nrInscEmpregador and lastYearMonth. Named arguments are checked against the declarations, so every stale label here is a compile error and not a silent mismatch.

The fix is to relabel each argument and leave the lambdas and values alone. The dialog callbacks become accessPhoneGallery and accessPhoneCamera. The camera launcher takes openCameraResultLauncher and complete. The gallery launcher takes galleryResultLauncher. The status field takes the value "PENDENTE". The dialog labels now match the fragment's private accessPhoneCamera and accessPhoneGallery methods, but they are only argument names, so nothing clashes. I could switch to positional arguments to avoid future churn, but that risks swapping the two lambdas silently, so I keep named arguments. Whether the backend still reads the field formerly called ativo under the new status name probably needs a check in the serializer. A test should confirm that the built update object carries "PENDENTE" as its status, and that the camera completion callback still stores cameraFilePath.